Fragments such as TelegramFragment2 call opaque helpers like R4 and c0 to launch activities and to get a context. These names hide what the code does and make it hard to read and maintain. Replace them with the standard, readable Fragment calls, without changing behavior.

In TelegramFragment2, the link handler opens non-t.me links by building an ACTION_VIEW intent and passing it to R4. showTelegramList gets its context through c0() and then calls c0() again as a bare statement whose result is discarded. From how they are used, R4 probably launches an activity and c0 probably returns the fragment's context. The same pattern shows up in the sibling fragments: Y for the activity, a4 for a required activity, d4 for required arguments. I want the usual Fragment names, startActivity and getContext, so that readers don't have to guess.

The substitution should be one-to-one, so behavior stays the same. Before changing anything I still need to confirm that R4 and c0 really map to startActivity and getContext. I keep the stray getContext() statement rather than deleting it, so this stays a pure rename. The other fragments and listeners need the same renaming. A test should check that a non-Telegram link still starts an ACTION_VIEW intent with that URI, and that the list still renders in a vertical layout.